The view binding classes do not agree on their base types. Some use a `binding` package's `ViewBindingBase` and `ViewFinder`, and others use a `v1` package with the same names. Callers and tooling that expect standard AndroidX view bindings cannot treat these classes uniformly. Every binding class, including the first-recharge item, should implement the standard AndroidX binding contract.

Right now `ItemDialogFirstRechargeTypeBinding` implements `ViewBindingBase` from the `binding` package and looks up `icon_iv` and `name_tv` through `ViewFinder.findChildViewById`. Sibling classes such as `ItemTvWallEventsBinding` import the same names from a `v1` package and call `ViewFinder.findView` instead. The layer is therefore split across two local helper packages with different method names, with nothing consistent to unify them. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping one of the local helpers and renaming calls to match it would still leave a non-standard type that callers have to know about.

The bind logic itself stays as it is. The `missingId` labelled block still sets `id` before each lookup and breaks at the first null, so the error path still reports the first missing view. I also need to update the recharge-type, TV wall, talk tag, loop inner and top message bindings the same way. The viewbinding dependency probably needs a check. Once nothing references the old helper packages, they can probably go. A test should confirm that binding a layout missing `name_tv` still fails and reports that id.